Game screen logging goes through a different route than the rest of the app. It uses a Logger instance accessor and method pair that only forwards to the static logging call. Keeping that wrapper alive just for one screen adds confusion to the logger's surface. The game screen should log the same tutorial messages, under the same tag, through the logger's ordinary static entry point, and the forwarding wrapper should go away.

GameScreen logs its tutorial progress with Logger.d().i and the tag "Tut". It does this in show(), in the timer task that calls slideGameIn(), before finishRound() in the score update path, and in both handler posts that start OnScoreActivity with the gameType extra. In Logger, d() just returns a static singleton, and i(tag, message) does nothing but call the static log(tag, message). So every one of these calls already ends in log. The singleton, its accessor and the instance method exist only to support this calling style. I prefer calling Logger.log directly over keeping the shim and pointing new code at it. The wrapper adds no behaviour, only a second way to do the same thing.

Because I am deleting d(), the instance field and i() from Logger, every remaining caller has to move to log. Otherwise the build breaks, so I still need to search the project for other uses of d() or .i( on Logger. The tags and message strings ("Show", "Enter", "update score", "start score") stay exactly as they are, so the log output should not change. The check is that the project compiles with no references to the removed members. The same "Tut" lines should still appear when the screen shows, slides in and opens the score activity.